CaseDispatchFunction still has cases 4 to 7, which cast their argument to SQLiteConnection and call OblatixDeviceDao_Impl.executeQuery, executeUpdate, executeDelete and executeInsert. Those query bodies already belong to the DAO's own argument-less statements, so these cases are dead indirection. They also tie this callback file to the database layer. Drop the routing, record where the bodies live, and leave the remaining cases behaving exactly as they do now.

Today CaseDispatchFunction.invoke switches on caseId. Cases 4 through 7 cast p1 to SQLiteConnection and forward to OblatixDeviceDao_Impl's executeQuery, executeUpdate, executeDelete and executeInsert. They are the only reason this file imports SQLiteConnection and OblatixDeviceDao_Impl. The DAO's argument-less statements, clearCamera, clearDevice, clearSystemConfig and the like, probably run their SQL as performBlocking lambdas. That would make these cases a detour that nothing constructs with those kinds. I still need to confirm that no caller builds CaseDispatchFunction with caseId 4–7 and that the DAO lambdas hold the bodies themselves. QueryFunction, DispatchFunction and StringSwitchFunction are getting the same treatment for their DAO kinds, so this file follows that pattern.

I considered keeping thin wrappers that call the DAO, but that keeps the dependency and adds nothing. I will delete the four branches and both imports, and leave a comment naming where the bodies now live so the numbering gap reads as deliberate. The other arms, those before 4 and 8 onward, stay as they are. The edge case is what happens to a stray caseId of 4–7 after this. The when's else branch isn't in the lines I've looked at, so I need to check what it does with those values. A test should build CaseDispatchFunction(8) and a few neighbours and check they behave as before. Separately, it should run the Oblatix DAO clear methods against an in-memory database and check the rows are gone.